Several Robolectric test classes each carry their own copy of the same steps: tapping a device's login button on the device list, waiting for the channel list while skipping screens started before it (such as a permission request), and simulating a screen rotation. The copies have drifted apart and check the started screen in different ways, some by class-name suffix. I want these steps in one shared place so every test logs in, reaches a screen and rotates the same way.

Today RemoteRecordsTest has a private `next` that peeks at the parent's next started activity-for-result. It discards entries whose component is not the wanted class and, once one matches, starts that one with `startFrom`. LiveViewTest does the same inline by matching the class name with `endsWith("CameralistActivity")`, then calls `openChild`. CameraSettingsTest folds the skip into a boolean expression. LoginTest only waits for a matching component and never skips anything. `orientation` is likewise a private copy in two of these files, and `login` is a private method in LoginTest and inline steps in the others. The cause is simply that TestSupport never had these helpers.

I am moving them into TestSupport as public statics next to `openChild` and `startFrom`. For `next`, the RemoteRecordsTest version is the one to keep: comparing a `ComponentName` built from `context()` and the class is exact, unlike suffix matching. Intents with no component, like the permission request, just fail `equals` and get dropped. I will narrow the parameter to `Class<? extends Activity>` and build the `ComponentName` once, outside the polling lambda. `login` takes the list activity and a row, and `orientation` copies the current Configuration, sets the orientation and calls `onConfigurationChanged`, as the players expect.

The callers then drop their copies, along with the now-unused `ShadowActivity` and `ComponentName` imports. LoginTest's channel wait starts skipping earlier screens, which should be harmless. Existing login, live view, settings and remote records tests should still pass. The thing to hold steady is that `next` returns the CameralistActivity even when a permission request was started before it.